Enemy waves never actually appear in battle. The spawn loop counts each unit as spawned, but nothing enters play, so the levels have no enemies to fight. Each wave's spawn groups should put real units into the battle, using the group's movement pattern and kind. That way a game can be played through its levels against enemies.

In the wave-spawning loop of BattleScreen, once a group's countdown runs out, the loop bumps spawnState[j][2] and spawnedCount. It then calls GameScreen.randomInt with the group's [0] and [2] entries and throws the result away. So the bookkeeping says a unit spawned, yet no unit is created, and enemyCount probably never rises. The row layout is already clear from how it is used. [0] drives stepDelay, so it is the movement pattern. [1] is the group's count. [2] is the unit kind, where -1 means a random kind from 2 to 4. Those two values are exactly what GameScreen.addActor takes, so I hand them to addActor instead. I leave the counting and the countdown untouched.

I also rewrite the startWave comment to name those fields, in place of the vague "feeds randomInt" wording. Whether addActor picks the random kind for -1 itself still needs a look. A test should play each level from the menu and check three things: enemies appear at some point (enemyCount goes above zero), waveIndex reaches waves.length, and the run ends in victory.